On the "my shared" online panel, the option menu (share, send, cancel) stays in the previous language even after the user picks another language in settings, while the rest of the screen switches. Choosing Vietnamese does not load the Vietnamese strings. Item times show nonsense like "14:30 PM" instead of a proper 12‑hour time such as "02:30 PM". The screen also opens the session database twice without closing the first handles, which leaks resources. Menu text should follow the chosen language, Vietnamese should work, times should read correctly, and database handles should be released.

In onCreate, the `opt` array of share, send and cancel labels is built from `getResources().getString(...)` before the language block runs `updateConfiguration(config, null)`. The layout and every later `getString` call pick up the chosen locale, but `opt` already holds strings from whatever configuration was active before. That is why the menu lags behind the rest of the screen. I will build `opt` right after `updateConfiguration`, next to the other locale-dependent work. Keeping it before the language block and rebuilding it later would only add a second place to keep in sync.

The Vietnamese case, `lang == 5`, uses `new Locale("vi", "VI")`. "VI" is not the country code for Vietnam; it is "VN". With the wrong region the qualifier probably does not match `values-vi-rVN` resources if the project has them, and it is a wrong locale in any case. I will use ("vi", "VN"). The Russian and Hungarian entries already follow the language-plus-country pattern. I will also check which Vietnamese values folder the project actually ships, to confirm the match.

There are two places that loop over `session_cursor` inside a try that only catches `SQLiteException`. Right after each, a new `DbHelperSession` is created and `session_db` is reassigned from `getWritableDatabase()`, so the earlier cursor and database are never closed. Adding a `finally` that closes `session_cursor` and `session_db` releases them whether or not the query throws. Both sites need the same fix. One edge case still needs a look: if the exception fires before `session_cursor` is assigned, the `finally` would call close on null or on a stale cursor. I need to check where the cursor is created relative to the try, and guard it if it can be null there.

The `cuttimeshow` helper parses "dd-MM-yyyy HH:mm" and reformats the date with "HH:mm a". HH is the 24-hour field, so the AM/PM marker is appended to a 24-hour value and produces "14:30 PM". Switching to "hh:mm a" gives the 12-hour clock with a leading zero, "02:30 PM". The comment in the child view adapter that describes the old output needs to be updated to match. The marker text comes from the default locale of `SimpleDateFormat`, which may differ from `config.locale`. I am not changing that here.

Tests should cover the following. The option dialog labels match the selected language after switching. Selecting index 5 yields a locale whose country is "VN". `cuttimeshow("01-01-2020 14:30")` returns "02:30 PM", and a morning time like "09:05" returns "09:05 AM". Noon and midnight should be checked too, as "12:00 PM" and "12:00 AM". Opening the screen repeatedly should no longer leave unclosed cursor or database warnings in strict mode.